ChatAdapter is cluttered with noise that makes it hard to read and maintain. Binding a bot or typing row copies the message TextView into a raw, untyped local map reference and a throwaway local, then runs an explicit null assertion on a view-binding field before storing the animation job. Every branch of view holder creation repeats the same null assertion on a freshly inflated binding, with an odd, mangled message string. None of this adds behaviour. I want the adapter cleaned up so it reads like ordinary Java, with binding and inflation behaving exactly as they do today.

Right now, when ChatAdapter binds an in-progress bot message or a typing row, it sets the text and then goes through an indirection before recording the animation. It assigns botAnimationJobs or typingAnimationJobs to a raw Map local, copies messageTextView into a TextView local, and calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on it. Only then does it put the job returned by ChatAdapterAnimationKt.animationJob into the map under that view. The view holder creation branches for item_user_message, item_bot_message, item_progress_typing, item_prompt_question and item_prompt_answer each inflate a binding and immediately call the same Intrinsics check, passing a message string full of escaped newlines and an ellipsis character.

The assertions do nothing useful. The binding fields are non-null because view binding generates them from the layout. The inflate calls either return a binding or throw. If these checks ever fired, that would point to a broken layout, not something the adapter should guard against, and their message text would be useless for diagnosis. The raw Map local is worse than noise: it drops whatever generic type the fields declare, so the put is unchecked. I plan to put directly on this.botAnimationJobs and this.typingAnimationJobs with messageTextView as the key. That keeps the map's declared key and value types in play. The key is still the TextView and the value is still the job from animationJob, so the comments about replacing the entry held for this TextView stay true.

I could swap the Intrinsics calls for java.util.Objects.requireNonNull and keep the checks in a more familiar form. I don't think that is worth it. It would keep defensive code for values that are non-null by construction, and the fields' field-of-binding origin already states the contract. Dropping the checks is the smaller and clearer change.

Once the locals are gone, the android.widget.TextView and java.util.Map imports have no users in this file, so they go too. LinkedHashMap is still imported, presumably for the fields' initialisers, so it stays. Kotlin stdlib classes such as Unit and NoWhenBranchMatchedException are still imported for other code. If I remove every Intrinsics call, I should check whether anything else in the file still references it. It is fully qualified, so there is no import to clean up. The ordering of calls is unchanged: setText still runs before the put, and the else branch that ViewRootFactory falls into for unknown view types is untouched.

Behaviourally, nothing should change. A test should bind an in-progress bot item and a typing item and assert that the corresponding jobs map holds an entry keyed by the row's messageTextView. It should then rebind the same holder and check that the entry is replaced rather than duplicated, so the map size for that view stays at one. A creation test for each supported viewType should confirm that the expected binding type backs the holder.